When a global refresh message carries neither `PAGE_REFRESH_ALL` nor `PAGE_REFRESH_INDEX`, `MainPageFragment.refreshWeb` crashes with a NullPointerException. It should simply skip the reload in that case. It should still reload the detail page for a refresh of all pages or of index "3".

Right now `refreshWeb` checks the `PAGE_REFRESH_ALL` boolean first. If that is false, it calls `.equals("3")` on `getString("PAGE_REFRESH_INDEX", null)`. The fallback is null, so any message without that key whose `PAGE_REFRESH_ALL` is not true throws a NullPointerException. I want to keep the condition as it is and only stop the crash. Putting the literal first, as `"3".equals(...)`, does that in one expression. It returns false for null and behaves as before for every string value. A separate null check would be wordier for no gain. Changing the default to an empty string would also work, but it would hide the intent.

A test should send a refresh message with neither key and confirm there is no crash and no `openUrl` call. It should also confirm that an index of "3", or the all-pages flag alone, still triggers `openUrl` with the current URL and `true`. The `getBundle()` itself returning null is probably not handled and still needs a look.